The preference emitters FlowLongEmitter and FlowDoubleEmitter are written against types and methods with unclear short names (h2.g_2, m2.p_2, d0.d, d0.b_2, f2.d, and methods d, i and l). Callers cannot tell what they take or return, so they have to hand in opaque objects and call an unreadable d(...). The emitters should instead work with the standard AndroidX DataStore preferences types (MutablePreferences, Preferences.Key) and Kotlin coroutine types, and callers should run them through invoke. They must still store their value under the given key, and one emitter must work for several preferences objects.

Right now FlowDoubleEmitter subclasses h2.g_2 and implements m2.p_2. Its key is a d0.d, and its completion is an f2.d. The entry point d casts the receiver to d0.b_2 and calls i to build a fresh copy that holds the receiver. It then runs l on that copy with d2.g_2.a. Inside, l calls a.a_2.H(result), boxes the double by hand and writes it with target.d(flow, boxed). The sequence matches a suspend lambda: create a copy bound to the receiver, then run invokeSuspend and throw if the result is a failure. The unclear names only hide that.

I want the class to extend SuspendLambda and implement Function2<MutablePreferences, Continuation<? super Unit>, Object>. The key becomes Preferences.Key<Double>, and the methods become invoke, create and invokeSuspend. ResultKt.throwOnFailure takes the place of H, and target.set(flow, value) does the write, with the value autoboxed to match the typed key. I could keep Object parameters and casts throughout, but a typed invoke lets callers pass MutablePreferences directly and lets the compiler check the key type. create still has to match the base class signature. So it takes Object and Continuation<?>, returns a raw Continuation, and casts the completion, with rawtypes/unchecked warnings suppressed.

The behaviour that must survive is the copy-per-call design. invoke always goes through create, so the receiver lands on a new instance and the emitter can be reused. If invokeSuspend is called on an instance made only by the constructor, its receiver is still null, and the comment should keep saying so with the new method names. FlowLongEmitter needs the identical treatment with Preferences.Key<Long>. The example program and EmitterTest also need to change. They should build preferences with PreferencesFactory.createMutable and keys with PreferencesKeys.longKey/doubleKey, and supply a real Continuation with EmptyCoroutineContext and a no-op resumeWith. Other callers of d still need a look.

In the tests, get now returns a boxed Long or Double. The expected values should therefore be Long.valueOf(42L) and Double.valueOf(0.25), so assertEquals compares objects. The tests should check that one long emitter invoked on two separate preferences objects stores 42 in both, which shows that calls do not share the receiver. They should also check that the double emitter stores 0.25.